When a phone top-up is declined because the card is reported lost, the order ends up in a final state and the detail screen gives no way to retry. The order should instead stay unpaid, offering 重新支付 (pay again) and no slip view, so the user can pay with another card.

Right now the lost-card test shows the toast "该卡已挂失" and opens MerOrderDetailsActivity with the phone number filled in. It then expects the server-side order state to be "2", which is probably a failed or closed state. That is the wrong outcome. A decline at the card step means no money moved, so the order should still be open for payment. Closing it forces the user to start a new top-up. The fix belongs where the decline is reported to the server or where the order state is written. That code still needs a look. The detail screen should then read state "0" and show the buttons that fit an unpaid order.

The test should pin down three things for a lost-card decline. The stored order state stays "0". repay_bt is shown. seeorder_bt is hidden, since there is no slip to view. I check visibility with isShown rather than only the state, so the screen and the stored state must agree. I also need to make sure other decline reasons, and truly failed transactions, do not get pushed into the unpaid path by mistake.